Confirming the avatar crop can crash when the image view has no drawable yet. Also, saving the cropped bitmap reports success even when the JPEG compression fails, so a broken or empty avatar file can be treated as saved. Both cases should fail cleanly.

When the user confirms, the code creates an RGB_565 bitmap, wraps it in a Canvas, and takes avatarImage.getDrawable(). It then draws that drawable through the view's matrix to reproduce the pan and zoom. If the image hasn't loaded or was cleared, getDrawable() returns null and the drawing step dereferences it. I'll return early right after fetching the drawable, before any drawing or saving, so nothing half-made gets written. Whether the user should see some feedback in that case still needs a look at the caller, but a silent no-op beats a crash.

In the save helper, bitmap.compress returns a boolean that is ignored today, and the method returns true whenever no exception occurs. I'll keep that result and return it after closing the stream, so callers learn of a failed encode. The exception path still falls through as before. A test should give compress a case that returns false and check that the helper returns false. It should also confirm that a null drawable leads to no save.